The equipment card record screen drives its pull-to-refresh layout through unclear single-letter calls (a, b, d) and cryptic interface names. It is hard to tell which call ends a refresh and which ends a load. The screen should use the refresh library's readable API, with paging behaving as it does today.

Right now EquipCardRecordFragment registers its listener with mSrlRefresh.a(...). Its private finishRefresh() calls b() and finishLoadMore() calls d(). Nobody can see from the code what these do. The sibling EquipGivingActivity and EquipCardRecordRefreshListener are moving to RefreshLayout and OnRefreshLoadMoreListener at the same time, so this fragment has to follow, or it will no longer compile against the listener's new type. The same swap in the activity gives me the mapping: b() is finishLoadMore(), d() is finishRefresh(), and a(listener) is setOnRefreshLoadMoreListener. I translate each call one for one and change no logic.

That faithful translation shows something odd. This fragment's finishRefresh() ends up calling finishLoadMore(), and its finishLoadMore() calls finishRefresh(). The activity does not cross them. I don't fix that here, but it needs its own look. A test should check that the first page still loads from offset 0 and that the second page requests offset 20.